At checkout, the app receives the order OTP in the "send code" reply and checks the typed code itself. The code should stay on the server, which alone decides whether the typed code is right. A wrong code should show the server's message, leave the dialog open and place no order.

Today `FetchUserOTPService` reads `data.otp` into `ServerResponseVO`. The payment fragment keeps that value in `mStringGETOTP` and opens the OTP dialog only if it is non-empty. It then compares the typed code against it locally, and `VerifyOTPProcess` runs only on a match. So the server check only ever sees codes the app has already approved. I can't keep the local check as a pre-filter once the app no longer gets the code, so it has to go completely. I'll stop parsing `otp` and drop the field and its accessors from `ServerResponseVO`. Any other readers of `getOtp` still need a look.

In the fragment, status "1" from the send call means the code was sent, so the dialog opens without the empty check. Confirm now always goes to `VerifyOTPProcess`. The dialog must stay open until the verify reply is "1", and only then be dismissed before `placeOrder()`. A refusal should leave it open with the server's message. The test should enter a wrong code and wait for the "not correct" snackbar. It should then assert that the dialog is still showing and that the payment URL was never called. After that, the right code should succeed.